The ChangeList page model is built on a custom JSON base class, key annotation and null-marker helper, and it holds a custom ChangeItem type. Other Drive model classes, such as the comment thread list, already use the Google API client's JSON model and Drive's own element types. ChangeList should follow the same client conventions and hold the Drive Change model. That way pages of changes parse and interoperate like the rest of the models.

Today ChangeList extends JsonModel, marks its four fields (changes, kind, newStartPageToken, nextPageToken) with @JsonKey, and holds a List<ChangeItem>. Its static block registers a null marker through DataUtils.nullOf(ChangeItem.class) so that null list entries survive parsing. Neighbouring models like CommentThreadList already extend GenericJson and register through Data.nullOf, but they still carry @JsonKey. ChangeList sits wholly in the custom world, so its elements are not the Drive Change type that the rest of the client works with.

I'll switch the base class to GenericJson, annotate fields with the client's @Key, and register the null marker with Data.nullOf(Change.class). The element type becomes com.google.api.services.drive.model.Change in the field, getChanges and setChanges. Field names stay as they are, so the JSON keys don't change. I'm keeping the null-marker registration rather than dropping it, because list entries can still be null. CommentThreadList gets the same annotation swap. Any callers that consumed ChangeItem from this list probably need updating, and that still needs a look. A test should parse a sample change page and check that all four fields are populated, that entries come back as Change, and that a null entry in changes survives parsing.